PolygonListProducer in the ink pipeline depends on an animation/view utility class (ViewUtils) just to copy its polygon lists. A pipeline stage should not reach into view code for this. The stage should copy its lists without that dependency, and its behaviour should not change.

PolygonListProducer pulls the current and next polygon lists from its source. It copies the current one into outputList and adds that to result when enabled. It copies the next one into trailingPolygons, which never reaches result. Both copies go through ViewUtils.copyPolygons from app.animation, which ties this ink pipeline class to view/animation code for a few lines of list work. I'll give the class its own private static copyPolygons. It clears the output and adds a new FloatList for each input polygon, so the stage's lists never alias the source's FloatList objects. Keeping it private and local avoids setting up a new shared helper. Then the ViewUtils import can go.

What I still need to check is that ViewUtils.copyPolygons really does clear the output and deep-copy. If it appended, or shared the FloatList instances, this would be a change in behaviour.

A test should pin down three things. Processing twice must not pile up stale polygons in outputList or trailingPolygons. Mutating the source's FloatLists afterwards must not change outputList. Null input lists must leave the outputs untouched.